In the video-sharing screen, the helpers that build and save a `User` record call their last parameter `username`. In fact that value is the unique share key: it is used as the database child key, and the code generates it when it is empty. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

Both `updateUser` and `saveUserAndUpdate` take a third argument called `username`. They pass it into the `User` constructor and use it as the child key under `dataRef`. In `saveUserAndUpdate`, when that argument is empty, a push key from `dataRef.newChild().getKey()` replaces it. The new key is written to prefs under `AppConstants.shareUniqKey` and also assigned to `videoId`. So the value is the share's unique key, not a person's name, and the doc comment already calls it "the share key". I'm renaming the parameter to `uniqKey` in both methods and updating the comment to match. That keeps the name in step with `shareUniqKey`.

This is a local rename of method parameters. Callers pass arguments by position, so they need no edits. `User`'s constructor field may also be named something like username; that probably deserves a look, but I'm leaving the model untouched. Behaviour stays identical, including the empty-key branch, so existing tests should still pass. A test could still confirm that an empty key produces a push key stored in prefs and in `videoId`.